Image and media previews across the app build their URLs by prefixing a stored relative path with a hardcoded file host. The hosts differ from screen to screen, so some avatars and previews point at the wrong server. All screens should resolve media paths against one shared, configurable file base URL.

In this activity, onGoldMasterInfoLoaded builds the avatar URL for Glide by prefixing data.getHeadImg() with a literal host string. The image preview loop does the same to each path before it calls generateHttpAsLocalMedia. Other screens such as PersonHomeActivity, ZalbeNoInfoActivity and EmoteManageActivity each carry their own literal, and the hosts don't match. The root cause is that there is no single source of truth for the file host. I'll route every one of these concatenations through one constant, app.chat.ui.AppUrls.FILE_BASE_URL, and keep its trailing slash, because the call sites append a bare relative path. A per-screen configuration would just bring the drift back.

The behaviour otherwise stays the same: the Glide error placeholder and the preview position are untouched. A test should check that a relative path like a head image resolves to FILE_BASE_URL plus that path, and that every preview call site agrees on it. Further screens probably still need the same sweep.